On the train order history screen, deleting a record always goes through one generic train delete, whichever list (by time or by popularity) is showing. The wrong kind of record can be removed. Also, confirming "buy again" on a hot-list entry jumps straight to the order view. It should behave like the car history screen, so the two screens stay consistent.

Today the delete confirmation in HistoricalOrdersTrain calls orderDao.deleteTrainBy(rowId) and then refreshes both the time and hot lists. That ignores which list the user picked the row from. TrainOrderDeleteListener already makes that choice. It reads the orderByGroup radio button and calls deleteTrainOrder for the time list or deleteHotTrain for the hot list, then refreshes the matching list. The car screen is moving to CarOrderDeleteListener in the same way. So I delegate to new TrainOrderDeleteListener(this, rowId).onClick(dialog, which) rather than put a second branch inline. That keeps the list choice and the DAO method names in one place, since OrderDao's names are being reshuffled across several callers.

The hot list's "buy again" confirmation currently calls orderHelper.showOrder(this, true, menu). I hand it to TrainOrderBackfillListener with the same cursor, matching how the car screen uses CarOrderBackfillListener. I still need to check that the listener accepts a Cursor. The menu cursor comes from getItemAtPosition on a cursor-backed list, so it belongs to the adapter, and the listener must not close it. I also update the comment to say "buying again" instead of naming showOrder.

Both refresh calls still run after the delete in this handler, so I need to decide whether they stay. A test should delete one row from each list and check that only that list's record goes. It should also check that buy-again on a hot entry gives the backfill behaviour.